When two showAd calls for different placements happen close together, the first call can end up showing the second call's ad. Each showAd call should show the ad loaded for its own placement, however the queued display work interleaves.

Today showAd looks up adToShow from adsByPlacement, reports a missing placement through errorHandler, stores the ad in the currentAd field, and hands a Runnable to k_2.a. That Runnable calls currentAd.show(activity), reading the field when it runs rather than when it is queued. If a second showAd sets currentAd before the first Runnable executes, both runnables show the second ad and the first placement's ad is never shown. The existing comment describes this as the intended behaviour, but it is the bug.

The fix is to capture the local in the closure: make adToShow final and call adToShow.show(activity) in the Runnable. I keep assigning currentAd because other code probably reads it to track the active ad. I also replace the comment so it states the new guarantee. A test should make two showAd calls for different placements before the queued work runs, then check that each placement's ad gets show called once.